NBIHomeBoardFragment looks up two farming-mission titles and the home-board tab layout by raw integer IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The fragment should refer to these resources by name so the lookups stay correct and can be maintained.

Right now the fragment passes bare integers to view.resources.getString when it builds the mission-farming arguments. Both branches set FRAGMENT_KEY_MISSION_FARMING_TYPE to 9, and each has its own string ID. createTabView does the same, inflating a literal layout ID with a null parent. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the code shows the wrong text or inflates the wrong view with no compile error. I'll replace them with the generated names R.string.farming_fertilize, R.string.farming_spraying and R.layout.home_board_tab. That gives compile-time checking and makes each branch's intent visible.

Other resource modules probably need these names declared, or the new references won't resolve. I still need to confirm they exist and hold the same content as the old IDs, so nothing changes for the user. Control flow, including the early return that prevents a second startFragment, stays as it is. A test should check that each branch passes the expected localized name in FRAGMENT_KEY_MISSION_FARMING_NAME and that createTabView inflates the tab layout.